When several pictures are uploaded at the same time, for example when a news post with more than one image is published, the uploads can get mixed up. An upload's success callback can report an address that holds a different picture from the one that upload sent. Each upload, whether it starts from a file path or from raw bytes, should report the address of its own file no matter how many others run alongside it. Otherwise a published post can show the wrong pictures or the same picture twice, and nothing warns the user.

UploadHelper takes either a file path or a byte array plus an UploadListener. The listener hears onSuccess with the PutObjectRequest, whose objectKey is the address the caller stores. My suspicion is that the helper keeps some per-upload detail in shared state: the key it builds, the request, or the data being sent. A second upload started before the first finishes would then overwrite it. One at a time this never shows, which would explain why the existing publish tests do not catch it. I still need to read the helper closely to find the exact shared field, and make every upload build and carry its own request from start to callback. A lock that serialises uploads would hide the symptom, but publishing several images would slow down, so keeping the state per call is the better fix.

The test has to prove the outcome, not the mechanism. I start four uploads from paths and four from the matching bytes, all without waiting, so all eight run at once. Each gets a listener that records its own index against request.objectKey in a ConcurrentHashMap, because the callbacks arrive on worker threads. After waiting up to 15000 ms for all eight keys, I fetch each objectKey as a URL and compare the bytes with the source file. An index past the file count maps back with i % files.size, since byte upload i carries the same content as path upload i. The four PNGs use different colours, 0x102030 times the index, so their bytes differ and a swap fails the comparison instead of slipping through. The stub server is loaded with an empty document first so that uploads go to it.

The onFailure and onProgress callbacks are left empty. A failed upload simply never fills its slot, so the wait times out and the test fails there rather than hanging on an assertion. Comparing whole file contents, not just checking that the keys differ, also catches the case where keys are unique but the data behind them is crossed.

This test needs the image helper that currently lives privately in PublishNewsTest. Other tests probably want the same kind of small real PNG, so I move it into the shared test utilities next to waitFor and logIn, using RuntimeEnvironment.getApplication() in place of the class's app field. I also drop the BufferedImage and ImageIO imports from this file and import the shared image function instead.